Date columns in table elements still use the older CalendarDate type. computeDate() returns a CalendarDate, and conversion and formatting go through CalendarDate's helpers, while getDate() and getDateValue() already return DateValue. Subclasses therefore must override with CalendarDate. The date elements should speak DateValue throughout, so overrides and callers use one date type, with no change in what is shown or accepted.

Today DateColumn imports CalendarDate for five jobs. It turns the kept value into a day in getDateValue(), declares computeDate() as returning CalendarDate, runs computeDate()'s result back through CalendarDate.toDate() in getDate(), and uses CalendarDate.format() in getStringValue() and CalendarDate.toDate() in convert(). That leaves the public override point on the old type, while every reader of the cell gets a DateValue. I will retype computeDate() to DateValue and route each toDate/format call through DateValue's own helpers, so CalendarDate is no longer imported here. I keep the wrapping toDate() in getDate() rather than returning computeDate() directly, because a subclass may still hand back something that needs normalising, and the null cases must behave as before.

Changing the return type of an overridable method breaks any subclass that still declares CalendarDate. DateField gets the same treatment across computeDate, calculateDate, getDefaultDate and computeDateValue. The form classes and Convert follow too, and the remaining overrides of DateColumn.computeDate probably need a look. Tests should pin down that a dd.MM.yyyy text converts and formats back unchanged, that empty or unparsable input yields null, and that an overriding computeDate() feeds getDate() and getStringValue().